Tapping an activity in the activity list always shows a "数据加载中……" progress dialog. For activities that don't need login, the browser opens right away, so the dialog is pointless and may stay on screen. It should appear only when a token request actually happens.

Right now the item click handler in HuoDongListActivity takes the HuoDongBean at arg2-1 and calls DialogUtil.showProgressDialog unconditionally. Only then does it branch on getNeedLogin(). When the value is 1 it calls requestToken(), which is asynchronous and probably dismisses the dialog in its result callback. Otherwise it goes straight to openBrowser with the URL, image, id and title, and nothing on that path obviously dismisses the dialog. So for no-login activities a spinner appears over a screen that is already navigating away, and it can be left behind when the user comes back.

The fix is to show the dialog inside the getNeedLogin() == 1 branch, just before requestToken(). I prefer this to adding a dismiss call on the openBrowser path, because no wait happens there and flashing a dialog only to close it is wasteful. To do this I have to turn the if into a braced block. The else branch keeps calling openBrowser with the same arguments. I should confirm that the requestToken callbacks still dismiss the dialog on both success and failure.

A test should pin down two things. Tapping a no-login item opens the browser with no progress dialog. Tapping a login-required item shows the dialog until the token response arrives.